The screenshot code and its neighbours in the OCR and translation screens are hard to read. Fields and parameters have vague names such as `sta`, `data`, `T_data` and `value`. A local `path` in the bitmap saver hides the `path` it writes to. Bare literals (16 for the virtual-display flags, "3.0.0" for the OpenCV version, 2 for LaTeX alignment) hide what they mean. I want these names and literals to say what they are, so the code is easier to maintain. Nothing users see should change: same capture, same files, same translation output.

Today `startScreenShot` resets a counter called `sta` to zero. It builds an `ImageReader` that buffers three RGBA frames and passes a bare `16` as the flags to `createVirtualDisplay`. The listener saves every frame to jietu.jpg at quality 90 and increments `sta`. When `sta == 3` it reloads the saved file and hands it to `CameraIdentifyResultActivity`. `saveBitmap(mBitmap, name, value)` builds a local `path` for the folder, compresses the JPEG with `value` as the quality, and returns `path + name`. When OpenCV's `initDebug` fails, `onResume` calls `initAsync("3.0.0", ...)`.

None of this is broken. The trouble is that the names carry no meaning. `sta` is really a frame counter, so I'm calling it `frameCount`. `value` in `saveBitmap` is the JPEG quality, so it becomes `quality`. The local `path` in `saveBitmap` is a directory. It also has the same name as the `path` the listener assigns the result to, which makes the method confusing to read. Renaming it to `dir` fixes both problems. Since `dir` ends in a slash, `dir + name` is exactly the string the method returned before.

For the literals I'd rather use the platform's and the library's own constants than invent local ones. That puts the meaning at the call site without adding a new definition to keep in step. The `16` becomes `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, which needs the `android.hardware.display.DisplayManager` import. The "3.0.0" becomes `OpenCVLoader.OPENCV_VERSION_3_0_0`. I need to confirm that these hold the same values as the literals they replace: 16 for the mirror flag and "3.0.0" for the version string. If either differs, the swap would quietly change capture or library loading. I won't touch the 1.2 s sleep in the presenter or the three-frame count. Those are plain numbers whose meaning their comments already explain.

The same cleanup runs through the related files, and I'm doing them together so the vocabulary matches. In `TranslationActivity`, `sta` becomes `lineBreaksRemoved` and `data` becomes `originalText`. The local `path` in the export callback becomes `exportPath`, which ends the shadowing of the image path field. The `(int)` casts on `option` go away, which assumes the callback already delivers an int. I should check that it still compiles. `TranslationPresenter` renames `T_data`, `str` and `resultData1` to `translatedText`, `lines` and `lineResult`. The contract parameter's misspelling is fixed. `LatexActivity` renames its lambda parameters to `option` and `isDefault`, and uses `JLatexMathDrawable.ALIGN_RIGHT` instead of `2`. I need to confirm that constant is 2, or the rendered formula would shift.

The edge cases are the spots where a rename could change behaviour. In the frame listener, `frameCount` has to be the same field that `startScreenShot` resets, so each capture still counts from zero to three. The field `path` that the listener assigns must not be renamed along with the local in `saveBitmap`. In `onFormat` the toggle must still restore `originalText` and flip the flag both ways. In the presenter, every read and write of the accumulated text has to move to the new name. If one stray `T_data` survived, it would fail to compile, which is the outcome I'd prefer over a silent mismatch.

Since behaviour should stay the same, tests should pin down the old behaviour. `saveBitmap` should still return the folder plus the file name and write a JPEG at the quality it is given. The result screen should open only on the third frame. Calling `onFormat` twice should bring back the intent text. The segmented translation should build its output in the same order. A quick check could also assert that each constant equals the literal it replaces.